When the caller-ID request returns a body that is not valid JSON, or JSON without a "data" array, the settings screen crashes. Such a malformed reply should be treated like any other failed request, so the user sees the usual error handling instead of a crash.

Right now the success callback for the caller-ID request checks that the fragment still has an activity. It then builds a JSONObject from the response and calls getJSONArray("data"). A reply that is not JSON, or that has no "data" array, throws a JSONException. Nothing catches it, so the callback crashes, as the existing comment admits. I want these replies to go down the same path as a network failure. The listener already has onError, which takes a VolleyError. So I'll wrap only the parse and the array lookup in a try, and on JSONException call onError(VolleyError(e)) and return early. That way nothing gets written to CALLER_IDS or read from SELECTED_CALLER_ID.

I keep the try narrow on purpose. Catching around the whole block would hide failures in the storage and selection code that follows. The response!! on a null body throws a NullPointerException, not a JSONException, so this catch does not cover it; that case still needs a look. I also need to add the JSONException import. A test should feed a non-JSON body and a JSON object without "data". It should check that onError runs and that CALLER_IDS is left unchanged.